The UI tests each carry private copies of the same small steps: reading a TextView's text, typing into a field, tapping a view at a user's pace, and picking a date in the picker dialog. The analytics-by-date test, the order search test and the Home test base all repeat these steps, and some copies have already drifted apart. I want one shared set of these steps that every test uses, so that a fix made once applies everywhere and new tests are shorter.

Today HomeAnalyticsByDateTest has its own private pickDate(View, LocalDate). It taps the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with a zero-based month, and clicks the positive button. It also casts to TextView inline to read txtDate. OrderSearchTest has a different pickDate that takes the activity and an id. It calls performClick directly, without the pause, and idles the looper afterwards. HomeTestBase defines tap with an 1100 ms idle and an assertNotNull, because the screens ignore repeat taps that come too quickly. These copies have drifted, and only Home tests can use tap.

I am moving all of these steps up into AppTestBase as public statics: tap, which idles a second, clicks and then idles, plus pickDate(View, LocalDate), text for an Activity or a View parent, type, and a few launch and toast helpers. Taking a View is better than taking an activity and an id, because the analytics field lives inside a fragment view (more), not in an activity. Once these exist, this test drops its private pickDate and the DatePickerDialog, DialogInterface, TextView and ShadowDialog imports, and reads the date with text(more, R.id.txtDate). OrderSearchTest loses its type, pickDate, text and the unused filter helpers. Its pickDate callers now go through tap, so they gain the one-second pause, which should be harmless. The assertions stay the same: the start date shows today minus six days as dd-MM-yyyy, with Orders at 3 and Cancelled at 1. The tests should still pass unchanged.